On devices set to a time zone west of UTC, plan durations can display wrongly. For example, a weekly plan in New York might not read "7 DAYS". Durations should read the same in every time zone, so offers show correct billing periods everywhere.

formatMilliseconds treats the duration as an instant after the epoch. It loads it into a Calendar built with Calendar.getInstance(), which uses the device's default zone, and then reads fields like YEAR minus 1970. In New York the epoch falls on the evening of 31 December 1969, so every field is probably shifted by the zone offset. A short duration can then yield a wrong year, month or day count, or even land on the wrong unit. Zones east of UTC shift the other way and can probably push a value onto the next day.

I could replace the calendar reading with plain division of the milliseconds. That would break the documented calendar behaviour, where 45 days counts as 1 month. So I keep the calendar and pin it to UTC, and update the doc comment to say the result is independent of the device's zone. A test should set the default zone to America/New_York, bind a weekly package, check "$10.00 billed every 7 DAYS" and the $42.86 monthly price, and restore the old zone afterwards.